View lookups in this adapter, and in the dialogs, activities and fragments around it, go through a resource-ID holder named IdRes2. The project wants all of them to use the single IdRes class, so that there is one consistent source for view IDs.

Right now ContractAdapter imports com.pribevik.weirongzi.IdRes2. In getView it takes four IDs from it to fill the ContractViewHolder: textCollateralStockName, textContractMargin, textContractStatus and btnContractSelect. The trailing 2 in the name is unclear, and it stands out next to LayoutRes, StyleRes and the other holders. The job is to move every reference onto IdRes and leave behaviour alone. The same field names carry over, the casts stay, and the holder and tag logic stays as it is. I am not adding aliases or a compatibility shim. That would keep two names alive for the same IDs.

This is a cross-cutting rename, so the other adapters, dialogs, activities and the cert fragment need the same import swap and the same reference swap. I still need to check that IdRes actually declares every field these callers use, including id_btn_loan_apply_confirm and textCollteralNum with its misspelling. Once no references are left, IdRes2 can probably go. A full compile is the real test, since any ID that was missed becomes an unresolved symbol. A quick check that the contract list inflates and binds its buttons would cover runtime.